In FilterPopupWindow, the field holding the popup's grid is named mListView, yet it is declared as a GridView. Anyone reading the item-click handling, where grid positions index into the chosen list, can mistake it for a ListView. The name should match what the widget really is. Behaviour must not change.

FilterPopupWindow inflates filter_popupwindow, finds the view with id list, and stores it in a GridView field named mListView. It then sets the FilterSearchListAdapter on it and attaches an AdapterView.OnItemClickListener. The click handler's comment says the grid position is used directly as an index into the chosen list. With the field called mListView, that reads as if a ListView were involved. This is one of several places in the codebase where a variable name does not describe its contents, so I am fixing it here along with others like aDouble, a, and mList.

I am renaming the field to mGridView and updating its declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. I am leaving the layout id R.id.list alone, because renaming it would touch the XML and possibly other users of that id. That needs a separate look. I should search the rest of the class for any other reference to mListView so the file still compiles. Since this is a pure rename, the only check needed is that it builds and the popup still shows and handles item clicks exactly as before.